The Facebook and AdMob ad code calls single-letter methods like a(), b() and c(), whose meaning is unclear and which probably don't match the ad SDKs' public API. Banner and interstitial ads should load and show reliably, and loaded ads should be counted.

In the main activity, the Facebook interstitial is created and then a() is called on it. The banner AdView gets the same a() call. In onResume the interstitial is guarded by b() and shown with c(). The listener classes do something similar: BannerAdListener and PlayAdListener override b() and call super.b(), and that is where Prefs.incrementAdLoaded runs. None of these names says what it does. They are probably not the SDKs' published methods, so the code likely won't build against them. If an override never matches a real callback, the loaded-ad counter would silently never increment.

I'll use the SDK's own names throughout. loadAd() replaces a(), isAdLoaded() replaces b(), show() replaces c(), and the listener callbacks become onAdLoaded(). The isAdLoaded() check stays in front of show(), so showing still waits until the interstitial has loaded. The fallback banner in BannerAdListener's onAdFailedToLoad also calls a() and needs the same rename. Other ad call sites elsewhere still need a look. A test should check that the banner and interstitial load, that the interstitial is shown only once loaded, and that onAdLoaded increments the Prefs counter.